The helper in NotificationUtils that registers an exported broadcast receiver only accepts a receiver type from a third-party ad SDK package. Ordinary app receivers cannot use it, and the utility class depends on that SDK. It should accept any broadcast receiver.

Right now registerExportedReceiver takes an IPMiBroadcastReceiver and imports it from com.bytedance.sdk.openadsdk.oem. The body only forwards the receiver to context.registerReceiver with flag 2 (RECEIVER_EXPORTED), and that call accepts any BroadcastReceiver. So the narrow parameter type adds nothing. It just ties this helper to the ad SDK. I'll widen the parameter to BroadcastReceiver and drop the SDK import. That seems better than adding an overload next to the old signature or making the method generic, because neither keeps anything the plain type doesn't already give.

The registration call and the exported flag stay exactly as they are. The API 26 caveat in the class comment still applies. I need to check that android.content.BroadcastReceiver is imported in this file. Existing callers that pass the SDK receiver should still compile if that type extends BroadcastReceiver, but I should confirm that and look for any other references to that SDK package. A test should register a plain BroadcastReceiver through the helper and check that the exported flag is passed with the given filter.